When a theme is picked in the settings screen, the code opens the "spTheme" preferences with a bare 0 for the file mode and needs a comment to explain it. The mode should be clear from the code itself, and the way the theme is saved should stay the same.

In ActivityClickListener, the theme branch dismisses themeDialog on the SettingActivity. It reads the chosen name from the RadioHolder's view and opens getSharedPreferences("spTheme", 0). It then stores the name under "spThemeName" with apply() and recreates the activity. The comment's first sentence exists only to say that 0 means Context.MODE_PRIVATE. Using the named constant explains itself and keeps the comment from drifting out of step with the code. I keep the note that apply() writes asynchronously, because the code does not make that clear on its own.

MODE_PRIVATE is 0, so the preferences file, its key and the apply()/recreate() order all stay the same. I still need to check that android.content.Context is imported in this file, and add the import if it is not. A test should pin down that picking a theme still stores the chosen name under "spThemeName" in "spTheme" and that the activity still recreates with that theme.